Several public names on the scene and camera classes say something other than what they do, and the tests use them. The method that checks whether a sprite part overlaps tiles of certain kinds is named as if it moved the sprite. The method that returns every sprite of every group is named as if it returned one group. The text lookup is named after frames. On the viewport, the world-space camera top and the screen-space view top have each other's names. Give these meaningful names and keep the tests passing.

Today Scene.tryStep(s, part, kindMask, facing) takes the rect of the given part and returns whether it hits tiles matching kindMask. It changes nothing, and its doc comment already says callers poke and restore the pixel position themselves. So "step" gives the wrong idea. tryStepInto is the same kind of check against other sprites. group(viewport) builds a fresh array of the sprites in all eight groups, and the test comment says callers pick enemies and shots out of it. getFrames returns either the shown dialog and story text or the shop texts. None of them deals with frames.

Viewport is the worst case. The field named camY holds the screen y where the view sits. It is assigned from the constructor's y next to viewX, and it is added in screenY. The world top of the camera lives in camBase, which focus and snap ease and clamp. Anyone who reads "camY" beside "camX" will expect a world coordinate. Because the names are crossed, the fix has to be a swap. I rename the screen one to viewY, to match viewX, and give the world one the freed name camY. That makes screenY read s.y - camY + camOff + viewY, the same shape as the x formula.

I am choosing plain renames over adding wrapper methods or deprecated aliases. Old and new names side by side would keep the confusion alive, and I would rather have the compiler flag every caller. The catch is the camY swap. A field that keeps its name but changes meaning will not cause a compile error. Every existing read of camY that meant the screen offset would silently become the world top. So I have to rename viewY first, find every old camY user, and only then turn camBase into camY. The paint culling in Scene, which compares s.y against the camera's world top, must end up using the new camY. While I'm there I also rename visibleFlag to inView, since Sprite already has a visible field and the two are easy to mix up. In GameCanvas2 the saved-state packing uses prevX, and the name should probably follow the patrol meaning (patrolX). The comments that spell out the bit layout need the same rename.

Callers need updating too: GameCanvas2's calls to getFrames, and anything that uses tryStep, tryStepInto, group, camBase or the old camY. That probably includes the sprite and enemy logic, which still needs a check.

For the tests, the behaviour should stay the same. SceneTest should only switch to the new names. The hand-sensor check, the drop-through feet probe and the one-way tile probe should give the same true/false results through touchesTiles. allSprites(0) should still return 4 sprites containing the player, the enemy, the drop and the effect. The focus-clamping assertions now check camY. It should be 0 when the target is far up-left. It should stay at or below 168 - viewH while easing toward a far target, and settle exactly there. On a map smaller than the view it should be centred at (60 - viewH) >> 1. That shows the world-top field kept its meaning under the new name.